The advertising-id holder in the w5 package is exposed as j_2, with a singleton field a and a refresh method e. The launcher callback calls it as j_2.a.e(), which is unreadable. Give the class, singleton and method descriptive names so callers say what they do.

Today LauncherCallback sets AppConfigHolder.gaid when gaidReady is true. It first calls j_2.a.e() and then reads PreferenceStore.getString("adid"). Otherwise it sets the field to an empty string. The class's doc comment describes it as the SDK's advertising-id holder, and describes e() as a refresh from Play services whose blocking lookup runs on its own thread, and the method is guarded by a volatile refreshing flag. So the call kicks off a refresh, and the preference read gets whatever is cached at that moment, which may be the old value. Renaming does not change that ordering, and I am not trying to change it here.

I rename the class to AdIdHolder, the field to instance and the method to refresh(), and update the import and the call site here. This is a plain rename. A wrapper or alias would leave two names for one thing. Any other callers of j_2, probably including DeviceIds.gaid(), still need a look so nothing refers to the old name. Compilation is the main check. An existing launcher test that sees gaid come from the adid key after a refresh should pass unchanged.